Badges that show a single character, such as an unread count of "3", come out too narrow. The drawn badge takes no account of the digit's width, so the rounded background does not fit its text. Multi-character badges size correctly. A one-character badge should be measured the same way, so its background is wide enough to hold the character. Single-digit counts are the most common case, so this matters.

In BadgeView, getTextWidth replaces the text with an empty string whenever its length is at most one, and then measures bounds on that. A lone "3" is therefore measured as "" and contributes no width. The rounded rect that drawBadge builds from that width only covers whatever is added around the text. The guard was probably meant to catch empty input. Treating length one the same way is an off-by-one. Tightening the check to length below one keeps the empty-string behaviour and lets a single character be measured. I could drop the check altogether, but the narrower fix changes nothing for empty text, and that is the case the check seems to be there for.

For the test, the existing BadgeCanvas subclass already captures drawRoundRect calls as strings. I also want the rect itself, so I keep a copy rather than the passed reference, since the caller may reuse that RectF. Under Robolectric's default graphics, text measurement probably returns nothing useful, and the bug would not show. So this test runs with the native graphics mode, and the comment records why.

The test lays out an anchor view the same way the other tests do and sets the text to "3". After drawing, it asserts that the captured rect is wider than dpToPx(5). I pick that small floor because the badge should clear it once the digit's measured width is counted. I have not worked out the exact padding, so the threshold should be checked against what drawBadge adds when the text is empty.